The profile-completion screen opens the contact picker, used to choose an instructor or a head teacher, only when that screen turns out to exist at runtime. It is looked up by a class-name string, and if it cannot be resolved, tapping the item does nothing. The contacts module is now a permanent part of the app. So the picker should always open, and a missing or renamed screen should be caught at build time instead of failing silently.

Right now `PersonalProfilePerfectionItem` builds its instructor and head-teacher intents with `setClassName` and a `CONTACT_ACTIVITY` string. It passes `contact_mode` 1 or 2. It starts any of its intents only if `resolveActivity` returns non-null. The comment says this guard exists because the contacts part may not have been added yet. That assumption no longer holds. The same pattern is being removed elsewhere: `MainActivity` is dropping its string-based `IMService` lookup and its `InstantiationException` fallback for tabs, and `MainTabItemTag` is switching to real fragment classes. I want this item to match. I'll import `ContactActivity` and use `new Intent(context, ContactActivity.class)`, which gives compile-time checking. A rename or removal then breaks the build instead of turning the item into a dead tap.

Once every target is a real class, the `resolveActivity` check has no purpose, so I'll reduce it to a null check. Intent stays null when the label matches none of the branches. Keeping the guard would only hide a missing manifest entry, and I'd rather see that as a crash. That means I need to confirm `ContactActivity` is declared in the manifest of the merged app, otherwise `startActivity` will throw. A test should check that the instructor and head-teacher items launch `ContactActivity` with `contact_mode` 1 and 2, and that an unmatched label starts nothing.